On the election live TV screen, pull-to-refresh keeps spinning forever whenever no network request actually goes out, including when the API URL is not set. Also, no Taboola ad appears when the URL is missing. The spinner should always stop, and the ad should still load.

Right now the refresh method sends a Volley request only when both the outer check (the API URL being set) and an inner condition pass. The request's callbacks probably clear the refresh state, but if either check fails nothing ever calls swipeRefreshLayout.setRefreshing(false), so the spinner hangs. The showTaboolaAd(null, mTitle) call also sits inside the URL-set branch, so a missing URL means no ad at all. Its comment already admits it runs "only if the API URL is set".

I'll give both the inner and outer conditions an else branch that stops refreshing. I'll also move the Taboola block after the outer if, still guarded by !isScrollable && !isTaboolaAdLoaded, and update the comment. That is cleaner than duplicating the ad call in every branch. Tests should check that the spinner stops in each no-request path, that the ad loads once without a URL, and that it is not loaded twice once isTaboolaAdLoaded is true.